The order pay screen looks up and adds its payment fragment through calls with unclear short names, f() and a(). Nobody can tell what they do, and they may not resolve against the support library the project builds with. The screen should plainly use the activity's support fragment manager, so it builds and keeps working for pay types "0", "1" and "3".

Right now the activity first asks f().a("payFragment") for anything stored under the "payFragment" tag. If something is there, it casts it to PayFragment and reuses it. Otherwise, for pay type "0" or "1" it creates OrderPayByBankCardFragment, and for "3" it creates OrderPayByPreCardFragment. It adds the new fragment into R.id.order_pay_container through the chain f().a().a(...).a() and sets the button text. The names are unclear, but the pattern matches a fragment-manager tag lookup and an add transaction followed by a commit. I am rewriting it as getSupportFragmentManager().findFragmentByTag and beginTransaction().add(...).commit(). I keep the same container, the same tag and the same branch order. I am not moving to replace(), because the reuse check depends on the tagged fragment surviving recreation. Adding it a second time would stack two fragments.

PayFragment is becoming an interface, and type "2" gets a plain class that opens the cashier through PayLauncher. The cast on the tag lookup still works against an interface, but the fragment classes probably need to implement it, and that needs a look. A test should recreate the activity, for example by rotating it, and confirm there is still only one "payFragment" in the container. It should also check that types "0" and "1" show "下一步" and type "3" shows "立即支付" on first entry.